Tapping a magnet link whose target URL already carries data breaks in two ways. If the URL holds percent-encoded characters, such as a space written as %20, building the link crashes or garbles the address. If the URL already has a query string that does not end in a separator, the user parameters are glued straight onto the last existing value. The result is a malformed request. Any such link should open correctly, with the existing URL kept intact and the user details added as proper query parameters.

In MagnetLinkClickListener's click handling, the trimmed URL from linkParts[3] is joined to a template of MagnetUser… parameters, and the whole string goes to String.format as the format pattern. That means any percent sign already in the link, for instance from percent-encoding, is read as a format specifier. Something like %20 can throw or swallow one of the event, name, email or key arguments. The fix is to escape each % in the URL part as %% before joining it. Only the template's own %s markers stay live, and the URL comes out unchanged.

The second problem is in the branch where the URL already contains a '?'. There the template is added with no separator at all. That works only when the link happens to end in '?' or '&'. Otherwise "a=1" becomes "a=1MagnetUserEventID=…". I add a leading '&' unless the trimmed URL already ends in '?' or '&', so no empty pair or doubled separator appears. I test endsWith on the trimmed, unescaped string, because escaping does not change the last character unless it is '%', and that is neither separator. I could pass the URL as one more %s argument instead of escaping it, but that would mean reordering the argument arrays in both branches. Escaping in place keeps each call the same.

Tests should cover a link with %20 in the path or query, which must come out unchanged with no exception. They should also cover a link with an existing query that has no trailing separator, one ending in '?', and one ending in '&', checking that exactly one separator sits before MagnetUserEventID. The branch with no '?' should still add "?" as before.